The public LiveData accessors on UnionGoodsViewModel all end in an odd "Placeholder" suffix, for example goodsBrandPlaceholder and reviewSecondaryPlaceholder. This makes call sites in activities, fragments and loader helpers awkward to read. The accessors should carry plain, descriptive names, and behaviour should stay exactly as it is.

In the view model each MutableLiveData is a private property with the natural name, such as goodsBrand. A public getter then returns it under a "...Placeholder" name. Screens like GoodsReviewActivity observe goodsBrandPlaceholder, goodsBrandErrorPlaceholder and reviewSecondaryPlaceholder. The suffix means nothing and leaks into every caller. I'll use the common Kotlin convention: the backing field gets a leading underscore (_goodsBrand), and the public getter takes the clean name (goodsBrand). That way callers read naturally and the private field stays distinct.

This is a pure rename. The getters still return the MutableLiveData itself, so observers can still assign values. The comment above the getters says so, and loadUnionGoodsSkuList relies on it when it sets goodsBrand.value and goodsBrandError.value. Tightening the getters to read-only LiveData would break that helper, so it stays out of scope here. Every caller has to move together: GoodsReviewActivity, UnionGoodsActivity, ShoppingRebateActivity, the union fragments and the sku detail screen. The compiler will catch any I miss. There is no behaviour to test beyond a clean build, plus a check that the review screen still binds the brand and the compare list.